Several customer-support and order screens carry imports they no longer use, such as Apollo query classes and old response model classes. This clutters the files, triggers unused-import warnings, and makes it unclear which queries and models each screen actually depends on. Clean these up without changing behavior.

This file imports ClaimRewardQuery, OrderByIdQuery and OrderShipmentsQuery from com.cyremex, plus ChatBotModel from the customer_support models. The body probably no longer references them; it appears to rely on OrderHistoryQuery, MyCustomChatBotModel, OrderDetailsModel and RewardsModel instead. Other files have the same leftovers: Apollo's Response, ClaimRewardQuery, and model types like ContactUsRadioModel, UpdateUserAddressModel, CombineTicketsModel, TicketDetailsModel and UpdateUserTicketRequestTypeModel. I'm removing only the import lines and leaving the rest of each file untouched.

Before dropping each one I need to confirm nothing still refers to the simple name. That includes generic type arguments, casts, and KDoc links, since a missed use breaks compilation. Kotlin imports have no runtime effect, so this is purely a compile-time check. A successful build is the real test. No behavior changes, so existing tests should pass unchanged. I'm not deleting the model classes themselves, because other code may still use them and that needs a separate look.